On the common cabinet edit screen, rotating the device rebuilds the file list on top of the one already kept, which duplicates tiles. The picture picker also allows 20 new picks even when uploaded files already exist, so the total can go past the 20-file cap.

The view model survives recreation, but after `viewModel.loadEntity(entity)` the activity only returns early when `entity` is null. On a rotation it therefore adds the select tile and the uploaded items to `viewModel.fileList` a second time. I will also return early when `fileList` is already non-empty. A fresh screen starts with an empty list, so that check reliably marks a retained model. It is simpler than tracking a separate "initialized" flag.

The picker is opened with a fixed maximum of 20. `refreshFileItems` and `onItemClick` apply that same 20 to the whole list, uploaded files included, so the two limits disagree. `medias` holds only the local items. If `getMediaCount()` counts every media item, as it probably does, then `getMediaCount() - medias.size()` is the number of uploaded items. Passing 20 minus that number keeps the picker within the shared cap. I still need to confirm that `getMediaCount()` leaves out the select tile. A test should rotate and check the list size is unchanged, and should check that with some uploaded items present the picker's maximum drops by that count.